Resource lookups across the intercom library, including the status-dialog helper, go through separate per-type holder classes (StringRes, DrawableRes, and similar ones for ids, layouts and arrays) and not through the resource class Android generates. Two parallel ways of naming the same resources make the code harder to follow, and the two can drift apart. All of these lookups should use the standard generated R class, and dialogs and texts should behave exactly as they do now.

Today DialogHelper takes its icons from DrawableRes: infoIcon in showDialog, progressIcon in the progress dialog, and messageIcon for ordinary messages. For the special "Error" message it builds an AlertDialog whose text comes from StringRes.errorMessage and whose button label comes from StringRes.okButton. The seek-bar listeners, SmartlockManager and NetworkDiagnosticsFragment do the same thing through StringRes, ArrayRes, IdRes and LayoutRes. What I want is to import de.solnotia.intercomlib.R and change each reference to the matching R.drawable, R.string (and so on) member, keeping the same short names. A wrapper or lookup by name might look tempting, but that would only add a third layer, and getIdentifier would lose compile-time checking. Direct R references are what the Android tooling expects.

The risk is in the names. Every field referenced, such as infoIcon, progressIcon, errorMessage, okButton, gain, volume and audio_level_warning, has to exist as a resource under exactly that name. Otherwise the build fails, which at least makes any gap easy to find. The calls to setPositiveButton and getString still receive an int id, so their behaviour should not change. The change touches files I have not opened yet, and any leftover imports of the old holder classes need to be replaced before those classes can be deleted. A test or a manual check should confirm that the "Error" dialog still shows the error text with the OK button and cannot be cancelled, that the info and progress dialogs still show their icons, and that the slider labels still read, for example, "VOLUME: 60%".